The level select screen still calls the sprite layer and text view through older, inconsistent method names, while the other screens are being moved onto one shared vocabulary for these calls. One screen allocates where another resizes, one adds frames, animations or tiles where another adds items or slots, and one paints where another renders. The screen should use the same names as the rest. Its layout, draw order and arrow visibility must not change. Mismatched names make the screens harder to read, and an override left under an old name silently stops being called.

Today the `LevelSelectScreen` constructor builds its layout in a few steps. It reserves six entries on itself with `allocate(6)` and places a title frame and a subtitle frame with `addFrame`. It then places a table backing and three row strips with `addAnimation`, each one stacked under the previous rect from `getRect`. It builds two eight-entry lists, `leftList` and `rightList`, filled through `addTile`. It builds two `TextView`s that it styles with `setStyle` and pushes forward with `setDepth`. Last, it makes two one-entry arrow layers. The per-frame hooks are `updateSprites` and `paint`. The surrounding screens are moving to one vocabulary for the same operations: `setCapacity`, `addSprite`, `addTexture`, `getRect`, `setPosition`, `setSlot`, `setLayer`, `update` and `draw`. This screen has to follow, or it will call methods that the shared base no longer has.

Most of the work is a one-for-one rename. `allocate` becomes `setCapacity`. `addFrame` and `addAnimation` both become `addSprite`, because they take the same five arguments and the other screens use one call for both. `addTile` becomes `addTexture`. On the text views, `setStyle` becomes `setSlot` and `setDepth` becomes `setLayer`, which matches how the choice and score screens already call `TextView`. I keep every numeric argument as it is: the 8205/8198 and 8199/8192 ids, the 320 x position, the frame indices and the gap arithmetic. The layout should come out identical.

`getCount()` needs more care, because it is gone and it was used in two places. In the constructor, the loops that fill `leftList` and `rightList` run before anything has been added. There the bound has to be the reserved size, so I use the public `capacity` field, as the choice list panel does. In the positioning loops further down, the lists are already filled, and the bound is half of how many entries exist, so I use `itemCount / 2`. Each list gets exactly as many textures as its capacity, so both bounds should probably give 8 here. Still, the meaning of each spot should match its field. I also leave the `setLayer(getLayer() - 1)` call inside the left loop where it is.

The overrides matter most. If the base class now dispatches `update` and `draw`, then an `updateSprites` or `paint` method left in this class becomes an unrelated method. The screen would stop advancing its arrows and stop drawing its lists, and nothing would fail at compile time. So I rename both overrides and their `super` calls together. Inside `update`, the arrows still get their own `update` call. Inside `draw`, the order stays the same: the two lists first, then `super.draw`, then the two labels through `paintItems`, then each arrow only when `isVisible()`.

Other things to check: callers of this screen that still call `paint` or `updateSprites` on it probably need the same rename. Any remaining subclasses of the layer class that override the old names would also silently stop being called and need a look. `paintItems` on `TextView` keeps its name, as it does in the other screens, so I leave it alone.

For testing, the key point is that this screen's behaviour does not change. After building the screen, the six background sprites and both lists should sit at the same rects as before. `leftList` and `rightList` should each hold eight textures. At level 1 the previous arrow should be hidden. A render pass should draw the lists under the background and the labels above it. A frame tick should reach both arrow layers through `update`.